A deep link such as mysmart911://app/inbox, opened on an install that is already registered and has reached the home step, lands on the main screen's default section instead of the one the link names. The older home screen honoured these links, so inbox, profile, subscription-alert, location-alert and account-settings links now quietly lose their purpose. After the routing screen forwards to the main activity, it should open the named section. For the inbox, that means the inbox list is the current destination and shows the user's alerts. The test should prove this, not just that the main activity is started.

Today the test registers an install, marks the welcome flow as shown, stores HOME as the screen to show, and fires an inbox deep link. It only asserts that the intent the routing activity starts targets MainActivity. That passes even though the link's purpose is lost. The routing activity appears to wrap the forward intent, with the section as a boolean flag such as OPEN_INBOX, under EXTRA_FORWARD_ACTIVITY_INTENT. MainActivity's setup never reads that extra, so the navigation host stays on its start destination.

The fix belongs in MainActivity, at the end of its setup after the presenter is wired. There I unwrap the forwarded intent, map the first true flag to a nav destination id (navInboxList, navProfile, navSubscriptionBasedAlerts, navLocationBasedAlerts, navAccountSettings), and post a call to presenter.navigateIfChanged. That reuses the existing navigation path instead of driving the NavController directly, and posting waits until the nav host is attached. For the inbox I also set PENDING_TAB, which probably keeps the tab selection in step with the destination. That needs a look. If no flag is set, or the extra is missing, the section is null and nothing happens, so normal launches keep their current behaviour.

The test has to go past the component name. I post one alert for the registered phone to the stub server first, so the inbox has content. Then I build MainActivity from the forwarded intent and idle the main looper in a short loop so the posted navigation and the network load can settle. The test pins three things: the NavHostFragment in navHostFragmentContainer has navInboxList as its current destination, recycler_view is visible, and the recycler shows exactly one item. The test's name and class comment should say this, since it now covers section routing rather than the stored step.